Several test classes each carry their own private copy of the same small helpers: reading a reply's record id, fetching a user's record from the backend, and letting the looper run while replies arrive. The copies have already drifted, waiting different lengths. The test suite should have one shared version of each.

DoctorHomeTest and PeopleBlogTest each define an identical private infor(User) that calls GET_INFOR with the user's token and id and returns the first "infor" object. ScreensTest, TopicsTest and PeopleTest each define id(JSONObject), which returns the first record's "id". settle() exists three times, and the copies differ. SignInTest's package-private version loops until more than 10 rounds, while ScreensTest and TopicsTest stop after more than 5. Every one of these classes extends AppTest, which already holds waitFor and call, so the base class is the natural home. Making the helpers protected static there lets each subclass call them unqualified.

For settle I use the longer bound of 10 rounds. Waiting a little longer only costs time, and stopping too soon risks flaky reads. This does mean ScreensTest and TopicsTest now settle somewhat longer. With the local copies gone, the JSONObject imports in PeopleBlogTest, TopicsTest and PeopleTest become unused and have to go. Anything that called SignInTest.settle() by its qualified name still needs a look. The existing tests passing unchanged is the check here.